In the nearby channel list, a row for a channel that has no cover image sometimes shows another channel's cover picture. This happens while scrolling, as rows get reused. A channel without a cover should show no picture at all, so users aren't misled about which channel they're looking at.

In the item binding, the cover is loaded into incPic through Glide only when `channelItem.getChannel_face_img()` is non-null per `StringUtils.isNull`. In that case `Constants.IMAGE_URL` is prefixed to the path. When the path is null, nothing touches incPic. The adapter recycles views, so the ImageView keeps whatever the previous holder loaded. Glide may also still finish an earlier in-flight request into it. That explains the stale cover.

I could call `incPic.setImageDrawable(null)`. That clears the picture but leaves any pending Glide request alive, and that request could still land afterward. Loading a null model through the same `Glide.with(context)...into(incPic)` path does two things: it cancels the previous request for that target and clears the view. The `(String)` cast is needed to pick the right `load` overload. The comment above the check should be updated to say the image is cleared otherwise. A check should bind a row with a cover, then rebind the same holder with a null or empty path, and confirm incPic is empty.